Calorie figures across the app show an energy unit suffix that comes from a shared constant named `lastError`. The name reads like an error message, not a unit label, and that misleads anyone maintaining the display code. The unit shown next to calories should come from a clearly named label. What users see should not change.

In ViewFoodActivity, the nutrition-facts calorie line appends AppConstants.lastError after the formatted calorie string. The header text foodCalTxt is also set straight from AppConstants.lastError. The same constant supplies the calorie unit in the meal and recipe builders, the food log, meal and exercise adapters, and the Game3 and Game8 result dialogs. The value is plainly used as the energy unit label, probably a choice such as kcal or kJ, but the name suggests a stored error. One comment in ExerciseOverviewAdapter2 even repeats that misleading name.

I'm renaming the constant to energyUnitLabel at every call site rather than adding an alias next to the old name, so nothing keeps reading the confusing field. Whatever assigns the constant, probably where the unit preference is loaded, needs the same rename. I'll search the project for any remaining lastError references. Rendered text must stay byte-identical, so a test should check that the calorie line still reads value, one space, then the configured unit.